The preview composables in PreviewSamples reach the empty modifier through an unclear symbol, `K0.l_2.a`, rather than through `androidx.compose.ui.Modifier.Companion`. The same unclear reference is being replaced across the composable code, and this file should follow. Readers should see at a glance that the full-width banner section list and the tinted icon start from a plain, empty modifier.

In PreviewSamples, two lambdas use `K0.l_2.a` as the starting modifier. The first passes it to `c_2.c(..., 1.0F)` to get `fullWidth`, then adds top padding of `ThemeDefaults.iconSizeMedium` before handing it to `ReturnComposeUtils.ReturnSectionList`. The second passes it directly as the modifier argument to `r0.O0_2.a` next to the painter resource and `ColorDefaults.iconTint`. Both uses only need the empty modifier. Other files in this sweep already swap `K0.l_2.a` for `androidx.compose.ui.Modifier.Companion`, so I'll use that same fully qualified form here to keep the code base consistent. I won't add an import, because nearby code already writes the name out in full.

I'm only replacing that one symbol. The skip checks (`& 3) != 2` plus `getSkipping()`), the changed masks 70 and 432, the resource ids, and the other wrapper calls like `c_2.c` and `O0_2.a` all stay as they are. Those wrapper names are still unclear, and renaming them is separate work. A test should confirm the code still compiles and that both previews render the same way: the banner list still fills the width with the medium-icon top padding, and the icon still draws with the same tint.